ClosePaymentAction's variant 0 hands the model an instance of an opaque class called u0.l_2, from an unrelated package. Readers can't tell what it does. The callback wrapper it uses should have a descriptive name and live in the checkout package.

Right now closePayment, for variant 0, calls model.saveDraft with a new u0.l_2 built from onDone and kind 8. That class only stores a callback and a kind, and its own comment says it runs the captured callback. Kind 8 is the payment screen's done after the sale is suspended. The name says none of this, and the class's placement in u0 is unclear given that its only meaningful use here is checkout. So I'll move it into the checkout package as DoneAction and keep the fields, constructor signature and kind value unchanged.

I prefer a move and rename over writing a fresh wrapper, because that keeps behaviour identical. In ClosePaymentAction only the construction site and the class comment need updating. Because DoneAction will share the checkout package, it needs no import. Any other references to u0.l_2 elsewhere still need a look and must be updated too. A test should check that variant 0 passes saveDraft a DoneAction carrying onDone and kind 8, and that the default branch still resets to idle before invoking onDone.